Fragment tags, the service start-mode extra, and the activity argument keys are all plain string and number literals repeated wherever they are used. MainActivity writes "OverlaysFragment" when it adds a fragment and looks up the same literal again when it finds the active fragment. The boot receiver, MainActivity, the settings screen and the positioning/test screens each hard-code "StartMode" with a bare 0, 1 or 2. A typo on either side fails silently with a null lookup or the wrong start mode. I want each of these names to be defined once and shared by every sender and reader.

Today MainActivity's fragment switch gives each fragment a tag literal such as "LayersFragment" or "ColorPickerFragment" when it creates the instance. getActiveFragment then calls findFragmentByTag with the same literal for each matching R.id. A comment in the OVERLAYS case of the first switch says the two sets of strings must match or the lookup returns null. That warning only exists because nothing enforces the match. The service start works the same way: MainActivity puts "StartMode" = 1 with a comment that the boot receiver uses 0, and that receiver has the mirror comment.

The root problem is duplicated literals that carry meaning across classes. A rename of one side would compile and then quietly break fragment lookup or service start-mode handling. The numbers 0, 1 and 2 have no names, so the only way to learn what 2 means is to find PositioningScreenActivity or TestScreenActivity.

I want each fragment class to own its tag as a public FRAGMENT_TAG constant, the way AboutFragment will. MainActivity then uses it both when creating the fragment and in findFragmentByTag. The start-mode extra name and its three values belong on OverlayService, since that class reads them. Putting them there gives names like START_MODE_APP_ACTIVATION_VALUE, START_MODE_BOOT_VALUE and START_MODE_POSITIONING_VALUE. A single central constants class in MainActivity would also work. I rejected it because the receivers would then depend on MainActivity, and the owning class is the natural home. Using getSimpleName() for tags is another option, but it ties tags to class names, and minification could change those. An explicit constant keeps the current string values exactly.

The constant values must stay identical to today's literals: "OverlaysFragment" and the rest, "StartMode", and the numbers 1 for the app, 0 for boot and 2 for positioning. Fragments restored by the FragmentManager after process death carry their old tags, and a pending service intent carries the old extra. The explanatory comments in MainActivity and BootCompletedIntentReceiver about 0 versus 1 become unnecessary once the names say it.

The same pattern shows up outside this file, so other places need changes too. SettingsFragment, BootCompletedIntentReceiver, PositioningScreenActivity and TestScreenActivity switch to the OverlayService constants. The "inputArguments" and "outputArguments" extras used by OverlaysFragment and LayersFragment to talk to TestScreenActivity and PositioningScreenActivity get ARG_INPUT_ARGUMENTS and ARG_OUTPUT_ARGUMENTS on the receiving activities. OverlayService itself probably reads "StartMode" with a literal and should use its own constant, which still needs a look. The same goes for wherever those activities read their extras.

A test should pin down that showing each fragment type and then calling getActiveFragment with the matching id returns a non-null instance of the right class. A second test should check that the constant values equal the previous literals. For the service, a test could start it through each path and assert the start mode it reads is 0, 1 or 2 as before.